The push-notification service and the company-change screen call lead module component accessors whose names no longer match how that component exposes them, so the code does not build. The call sites need to follow the component's consistent "get"-prefixed accessor names so the lead use cases are obtained again.

In HSFirebaseCloudMessagingService, the lazy properties for the last job request message and the new job request message call leadModuleComponent.getJobRequestLastMessageUseCase() and getNewJobRequestMessageUseCase(). The fetch-requests property beside them already uses getFetchActiveCreatedJobRequestsUseCase(). The component's accessors probably follow one rule now: "get" plus the full use case type name. For types whose names already start with Get, that gives a doubled prefix: getGetJobRequestLastMessageUseCase and getGetNewJobRequestMessageUseCase. The name is awkward. Still, matching it is the least disruptive choice. Renaming the accessors on the component would spread further and break that naming rule.

CompanyChangeViewModel calls fetchActiveCreatedJobRequestsUseCase() without the prefix, so it needs the same alignment. Other users of leadModuleComponent probably need a look as well. Behaviour does not change; only how the dependencies are obtained. The main check is that the project compiles. A test could build the component and confirm that each accessor returns a usable instance.